On the customer detail screen, tapping the call button on a protected customer should not dial the customer's real phone when the office has business numbers enabled. Today the only tested path dials the real number directly. The call should go through a business (virtual) number bound to the customer's phone, so staff never see or dial the real number for protected customers.

Right now the detail activity's call button, R.id.bddh, leads to an ACTION_DIAL intent on the customer's own number, here 13955556666. Nothing looks at whether the office has business numbers switched on, which the sys/office record carries as isEnableBusinessNumber, or whether the customer is protected, which appears to be propertyValue equal to "1". For that combination I want the button to create a binding first: a record in om/callBindRecord whose linkman is the customer's real phone and which holds a virtualMobile. Then a dialog offers that virtual number, and picking it dials "tel:" plus the virtual number. The plain path for unprotected customers or offices without the flag should stay as it is. The existing dial test already covers that.

The dialog is CallBusinessPhoneDialog, obtained with getInstance(activity), so the test can wait for it to be showing. The activity has to read the office setting; how it fetches and caches that still needs a look. The test should pin down that the binding uses the real phone as linkman, that the dialog lists the masked number, and that the dial intent targets the masked number and not the real one.